If the value field holds text that is not a valid number (only empty text is caught beforehand), the screen throws NumberFormatException and probably crashes. Instead, the user should see the existing "check the fields" error dialog, and nothing else should run.

Right now the handler reads edVALOR and passes its text straight to Double.parseDouble. The comment above the range check already admits that only empty text is stopped earlier. Anything else the parser rejects, such as a lone dot or a stray character, throws NumberFormatException. Nothing catches it, so the activity probably crashes. The range check (above 70 or below 4 shows the not-computable dialog) only makes sense once parsing has worked.

My plan is to wrap the parse in a try/catch. On failure it calls the existing ERRO helper with R.string.verifiqueoscampos and returns early, so the range check and the rest of the handler never run. I prefer this to writing my own pre-validation of the text, because the parser itself is the final word on what counts as a number. The declaration of numero moves ahead of the try so it stays in scope afterwards. I also update the comment so it describes the dialog rather than the exception.

A test should check three things: non-numeric input shows the error dialog and does not crash, values outside 4–70 still show the not-computable dialog, and 4 and 70 are still accepted.